When a P27 Bluetooth reader is out of range and the main thread is held up just as the ten-second auto-reconnect countdown ends, the card payment screen can fail to give up. The user then never sees the prompt to switch on the reader and choose the right reader type. The screen should always end the reconnect attempt and show that prompt.

In a card payment the swiper screen shows `layoutAutoConnect` and counts down while it tries to reach the reader. The countdown runs off the main thread. The give-up step and the message "请确认已打开刷卡器\n并选择正确的刷卡器类型" probably depend on the UI seeing the tick that reaches ten. If the main thread is busy at that moment, the queued updates may coalesce or arrive late, and that tick can be missed. The give-up decision probably needs to rest on elapsed time or the countdown's own end, not on catching one exact tick. I still need to check how the countdown is written before I change it.

The test pins down the behaviour. It uses the face payment setup with `blue_swiper_type` set to P27 and `PresentedCard.setInRange(false)`. It opens the swiper and asserts the auto-connect layout is shown. It then blocks the main thread with an 11500 ms sleep so the countdown passes ten while the UI cannot run. Finally it waits for the prompt through `message()`. The plain, unblocked case should keep working as well.